The "enuo_type" extra is passed around as bare numbers: 10 for warnings (yujing), 11 for patient management and 12 for service records. Every sender and every check must agree on them by hand, which is easy to get wrong. Give each mode one shared, named value so the code reads clearly and stays consistent.

This adapter builds the intent that opens the warning detail screen. It puts "enuo_type" as the literal 10, next to username, doctorType, front_type, times and blood_value. DataInfoActivity and ChatActivity branch on that same 10 to show the "处理完成" action and to return dowithFinish. Several other callers send 10, 11 or 12 the same way. Nothing ties a sender's number to a receiver's check, so a typo in one place silently drops that screen into the wrong mode. I'm putting named constants on EnuoDoctor, which already sits in the data package and which the receivers already use for the logged-in doctor. A separate enum would not fit, because the value travels as an int extra and is compared as an int.

Here I only add the import and send EnuoDoctor.ENUO_YUJING in place of 10. The extra's name and the other extras stay as they are. The constant must keep the value 10 so the receivers behave exactly as before. The other senders and receivers change the same way, and ExpertorActivity also gets named values for isServiceDoctorZhiBan. A test should check that the warning intent still carries enuo_type equal to 10 and that DataInfoActivity still shows the handling action for it.